The enlarged chart puts eight time labels on the x-axis at 3-hour steps, from 00:00 to 21:00, but plots only seven sample points. The 21:00 slot ends up with no value. Every labelled hour should get a data point so the chart looks complete and matches its axis.

In ChartBigActivity, xVals is filled with eight labels at 3-hour steps, but yVals is created as FloatArray(7) and then filled with random heights in [0, 100). The existing comment even admits the mismatch: indexes 0..6 line up with 00:00..18:00, so the last label, 21:00, has no point. The cause is the hard-coded size of 7, which drifted away from the number of labels.

I could change the literal to 8, but that would break again the next time someone adds or removes a label. Sizing yVals from xVals.size ties the two together, so the loop over yVals.indices always covers every label. The comment needs to change too, to say there is one point per label and indexes 0..7 cover 00:00..21:00. Any test should check that the point count equals the label count and that the last label gets a value.